The field-descriptor setup in our ML Kit text encoders, including the one for zzef, builds each field's numbered property through zzcv using the methods CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. Those names do not read as a number setter and a property builder, and that path probably does not line up with the ML Kit text library's own API. The encoders should build their properties through the library's real numbered-property builder, with every field keeping exactly the number it has today, so that encoded events stay the same.

Right now the static block of ModelOptionsEncoderTwo creates four FieldDescriptors: remoteModelOptions, localModelOptions, errorCodes and modelInitializationMs. For each one it makes a new zzcv, passes the field number (1 through 4) to CameraEventCallbacksComboCameraEventCallback, and hands whatever setProgressDrawableTiled returns to withProperty. The class comment and the inline comment both say each descriptor carries its own numbered zzcv property. That number, along with the field's name, is what tells the four fields apart when encoding.

The trouble is which type and which methods are used. It is unclear why a class in mlkit_vision_text_common would expose methods with camera and progress-drawable names. Most likely the library's number-tag property builder is zzct, with zza setting the tag number and zzb building the property object that withProperty expects. If so, the code as it stands either fails to compile against the library or builds the wrong thing. Before settling on it I still need to confirm zzct's signatures in the library.

I want to keep the structure exactly as it is and change only the builder type and its two calls. That means each field still gets a fresh instance, and each instance is given just that field's number. I could share one instance across fields and renumber it between uses. But zzb might return something tied to the instance, and the comments across these encoders say each descriptor gets its own instance. Keeping one per field leaves no room for a later zza call to disturb a property that was already built. The comments that mention zzcv have to change to say zzct as well, so they still describe the code.

This has to happen in every encoder, not just this one. DetectorOptionsEncoderTwo, InferenceEventEncoder, ErrorEventEncoder and DetectionEventEncoder build their properties the same way and need the same switch, including the import. ErrorEventEncoder reuses one local called zzcv1 across its four fields. Its name can stay as long as its type becomes zzct and it is given a new instance for each field. Other encoders probably use the old path too, so I will search the whole project for any remaining zzcv or CameraEventCallbacksComboCameraEventCallback calls.

The numbers must come through unchanged. Here remoteModelOptions stays 1, localModelOptions 2, errorCodes 3 and modelInitializationMs 4. A test should build this encoder's descriptors and check that each one's property reports the expected tag, and that all four are distinct. It should also encode a sample zzef and check that each field appears under its tag. Similar checks on the other encoders would catch any descriptor whose name and number got out of step during the switch.